Asking for the detail of a note that does not exist currently returns null without complaint, which hides bad note ids from callers. It should fail loudly instead, but a failed lookup must still leave the database connection closed, just as successful calls do.

Right now `getNoteDetail` runs the query and then calls `cursor.moveToFirst()` behind a conditional. When the cursor is empty it closes the cursor, calls `release()`, and then hands back null. I want a missing note to surface as an error, so I will drop the conditional and read the column straight after `moveToFirst()`. On an empty cursor that read throws. The catch is that doing only that would skip `cursor.close()` and `release()` whenever it throws. The cursor would leak and the connection would stay open. So I will put the read in a try block and move the close and release into a finally block, which runs on both the success path and the failure path.

Callers that relied on getting null probably need a look, because they will now get an exception. In the test I will drop "AMissingNoteHasNoDetail" from the name and replace the null assertion. It will check that looking up the deleted note throws a `RuntimeException`; I will not pin it to a specific cursor exception subtype. Most importantly, it will check that `NoteDatabase.database.isOpen()` is false afterwards, which shows the finally block really releases the connection.